The boolean passed to the field `validate` methods has a different name in each class. It is `changedOnly` in the dropdown and date-time fields and `showValidationErrors` in the grid field. Neither name says what the flag actually does, which is gate the required check. The naming should be consistent and accurate so callers understand the flag.

In the dropdown field, `validate(boolean changedOnly)` marks the field invalid with `validation_required_choice` only when it is required and the flag is true and nothing usable is selected. Nothing usable means the selected indexes are empty, the selected options are empty, or the placeholder is selected. When the flag is false, the field always reports valid. The name `changedOnly` implies the flag is about whether the user touched the field, but all it decides is whether the required check runs. The date-time field has the same flag. The grid field calls it `showValidationErrors`, which is just as misleading.

I'm renaming the parameter to `validateRequired` in all three classes and updating the doc comments and inline comments to match. The conditions themselves don't change, so behaviour stays the same and no new test is strictly needed. A test could still pin down that a required dropdown with the placeholder selected is valid when the flag is false and invalid when it is true. Other implementations of `validate`, and the call sites that pass this flag, probably deserve a look for consistent naming.